After the player has started a playlist, tapping a song row sometimes plays the wrong track: the player can end up ready on the first song, not the tapped one. This shows most when the player's playback thread is busy at the moment of the tap. The tapped song should always be the one that gets ready to play.

Right now, when a new list is played, the service clears the existing `concatSource` and adds one source per song. On the player's thread, the clear and each add arrive as separate timeline updates. A `playItemAt` seek that is issued straight after can land while the timeline is still empty or only partly filled. The player then loses the seek and settles on index 0. If the playback thread is busy and takes all this work in one go, the bad ordering shows up reliably.

Instead, I'll make `concatSource` a `var` and build a fresh `ConcatenatingMediaSource`, filling it before it is prepared. That hands the player the whole list at once, so the seek is kept when the list's timeline arrives. I still need to check that the code after this point prepares the player with the new source and does not keep a reference to the old one. The song order must still match `playlist`, because the index lookups depend on it.

The test should pause the "ExoPlayer:Playback" loopers, tap the second row, then unpause them. It should assert that the first STATE_READY reports m2.